The advert edit screen no longer builds. Several of its calls use names that the recruitment and module list adapters, the confirmation dialog and the upload request map do not accept, so compilation stops on this screen and the neighbouring editors. Nothing about how the screen should behave is changing. Tapping a recruitment or module row should still select it, both confirmation dialogs should still show their texts, with the cancel button hidden after a successful submission, and the banner update should still send its form fields. The code only has to compile again against the current APIs.

At the moment the edit activity wires its recruitment list with setItemClickListener on RecruitmentAdapter, and its module popup the same way on ModuleAdapter3. The sibling screens that use these adapters, the select and product editors, use the same or similar names, and those calls fail too. The adapters probably expose a single setListener method that takes their ItemClickListener, so every caller should use that. The anonymous listener bodies stay exactly as they are. Only the registration call changes.

The two ConfirmDialog uses have the same kind of problem. One shows "您已成功提交申请，请耐心等待审核" with a single "好的" button. The other asks "确认提交此次申请吗？" or "确认提交此次修改吗？", depending on whether selectedCount is greater than zero. The first calls setMessage, setRightText and setCancelButtonVisibility, and the second calls setMessage. The dialog's setters seem to be setConfirmTitle, setSureText and setCancelVisibility, and the new transfer-power screen already calls setConfirmTitle. I'll map each call to its counterpart so the text, the button label, the hidden cancel button (View.GONE) and setCancelable(false) all stay the same. I'm not adding a compatibility layer of old-named methods to the dialog or the adapters. One naming scheme across callers is easier to keep straight than aliases.

The banner update builds its map with ApiClient.buildTextBody for token, banner_id and the bannerType-dependent fields, but declares the map as Map<String, Object>. The multipart endpoint it goes to probably wants Map<String, RequestBody>. An Object-valued map won't match that parameter, even though every value put into it is already a text body. I'll change the declared type and import okhttp3.RequestBody. VideoEditActivity's submitEdit needs the same fix. I still need to check that no branch of the bannerType logic puts a raw String or number into this map, because with the narrower type that would be a compile error, which is what I want to catch. Plain-field maps passed to requestData elsewhere keep using Object values.

Since behaviour is meant to stay the same, the main check is that the module compiles. Beyond that, a test or manual pass should confirm four things. Tapping the already-selected module still does nothing. A recruitment tap still opens its screen with the bundle. The success dialog shows only the "好的" button and can't be dismissed by cancelling. The banner request still carries token and banner_id as text parts.